The screen host exposes the view it is currently showing through a public field called `curvView`. The name looks like a typo for "current view". It is awkward to read and easy to mistype, and it shows up all over the activity, the dialogs, the go-game view and the tests. I want the field renamed to the plain spelling `curView` everywhere it is declared or used. Nothing about how screens switch, draw, take touches, save state or respond to the back key should change. Tests that check which screen is showing should read the field under its new name.

The surface view that hosts the screens, `SplashView`, holds a public `MyView curvView`. It sets that field to a `MenuView` in both constructors. It draws and forwards touches through it when it is non-null. In `changeView` it swaps the field for a new `MenuView`, `LevelViewN` or `GamePlayView`, calling `cleanUp` on the old view first and nulling it. It also passes `surfaceChanged` to it and clears it in its own `cleanUp`. The activity reads the field through `menuView` in several places. It restores and saves instance state through it, checks the current view's class to decide between replaying in place and building a new game, routes the back key (level select goes to the menu, the menu goes to rate or exit, a game goes to pause), and picks game or menu music. The only problem is the stray "v" in the name, which makes every call site read oddly.

I'm making a straight rename of the field rather than hiding it behind a getter or a set of `isGame()`-style helpers. The codebase already reaches in with `getClass()` comparisons and casts to `GamePlayView` in many places. Changing that pattern would be a behavioural refactor and belongs in a separate step. Keeping the field public with a corrected name keeps this change mechanical and safe to review.

Because it is a public field, every reference has to change in the same step or the build breaks. That covers the declaration and all uses in `SplashView`, the activity's `onCreate` restore, the replay branch, the back-key handling, the music selection and `onSaveInstanceState`. It also covers `GameDialog`'s win, lose and pause cases that cast it to `GamePlayView`, the close path in `GoGameView` that compares against `LevelViewN`, and the tests (`MenuLevelTest`, `GameDialogTest`, `GallaTiaGameTest`) that assert on its class or pull `mFrozenGame` from it. I still need to search the project for any other readers, including reflection or string uses of the old name. Saved `Bundle` keys are written by the views' own `saveState` and probably don't include the field name, but that is worth a quick check.

No new tests are needed. The existing ones that assert `MenuView`, `LevelViewN` and `GamePlayView` as the current view across play, back, close and menu actions already pin down that behaviour is unchanged. They just have to compile and pass against the renamed field.